The home tab bar test checks the unread-notification dot on the user tab before clearing system notifications and pausing/resuming the activity. That means it never shows the dot survives the lifecycle cycle. The test should confirm the dot is still visible after the pause/resume.

Right now the test waits for the resgates tab, asserts the first-registration prize flag is false and that NotificacaoManager reports unread notifications. It then looks up bolinhaNotificacaoMenu on the TAB_USUARIO tab and waits until it is VISIBLE. Only after that does it call nm.cancelAll(), pause and resume the controller, and assert the shadow NotificationManager is empty. The dot check runs before the lifecycle round trip. If resume rebuilt or hid the indicator, or cancelling system notifications cleared it, the test would still pass.

I'll move the lookup and the wait so they come after the pause/resume and the empty-notifications assertion. I'll fetch the view again through aba(c.get(), …) at that point, not reuse an earlier reference. That way the test pins down the wanted behaviour: unread app notifications keep the dot visible even when system notifications are gone and the activity has resumed. No production code needs to change for this.